The page scroll and zoom code is cluttered with casts that do nothing: on values that are already the target type, or that Java's arithmetic promotion would widen anyway. I want these removed so the sizing and tap-to-zoom code is easier to read, with page sizes, scales and zoom targets left exactly as they are.

In `DocumentScrollController`, `getPageOffset` and `getScaledPageWidth` cast the page's height or width to float and then multiply by `zoomLevel` or `minZoom`. Which factor applies depends on `isNearCurrentPage`. Those zoom fields are probably floats, so the product is promoted to float even without the cast. The outer `(int)` still truncates it, so dropping the inner cast changes nothing. The same clutter appears elsewhere. `DualPageLayout` wraps a `Math.min` of what are probably float ratios in a float cast. `AbstractPageScroller` casts `viewWidth - xStart` and `viewHeight - yStart` to int, but both are already int subtractions.

I want only the redundant casts gone. I'm deliberately not switching to rounding: that would move pages by a pixel, which is not what this cleanup is for. The misleading name of `getPageOffset` is also out of scope. I still need to confirm that the field types really make each removal a no-op, because a double operand would break compilation or change the result. A test should check that scaled widths and heights match their old values for both the current page and distant pages, including fractional zoom levels. It should also check that the tap-zoom destination clamping is unchanged.